The five slot handlers in the file upload sheet each build the full document upload call on their own. Each passes the same long list of client and KYC fields from the fragment and differs only in the file, one view-model value and the document type code. This duplication invites drift between slots. Each handler should state only what is specific to its slot.

Right now FirstFileUploadAction, in its state-1 branch, checks that panFile is not null. It then calls viewModel.documentUpload with thirteen arguments: panFile, the fragment's onlineId, getViewModel().kycType, the code "1", and then uploadStatus, clientId, the five clientKycId fields, privilegeCardNo and isPassportVerified, all read from the fragment. The other four handlers repeat the same tail of arguments. Only their file, their view-model field and their codes "2", "45", "46" and "47" differ. I plan to give FileUploadSheet a single uploadDocument(file, value, code) that supplies the shared fields itself. Each handler then passes only its three slot-specific values. I am not folding the codes into a table indexed by slot. The handler already knows its code, and a lookup would hide it.

I also need to type the Lambda superclass as Lambda<Unit>, matching the Function1<View, Unit> it implements. The null check on panFile stays ahead of the call, so a missing file still throws before any upload starts. A test should confirm that every slot still sends its same code and view-model value, and the same shared client fields, as before.